On the money/transaction records screen, coming back to the screen or finishing a WeChat payment refreshes the list with whatever page number load-more last reached. That number can be past the last page, so the list comes back wrong or empty. After a resume or a successful payment, the list should reload from the first page.

The load-more listener increments pageIndex on every request and only fetches while pageIndex <= pageCount. The counter therefore keeps climbing past the last page once the user scrolls to the end. Two other paths reuse that counter as-is. The resume path (when isFirst is false) and the WxPayEvent success handler both call mPresenter.queryOwnerDealRecord(pageIndex, cate), so they ask for a stale or out-of-range page instead of a fresh first page. The existing comment even calls this out as a known issue.

I could stop the listener from incrementing past pageCount, but that would still leave a refresh asking for a middle page. What's actually wanted is a full reload, so I'll set pageIndex = 1 just before the query in both places and update the comment to describe the reset. I still need to check how the presenter's result handler treats page 1. It probably replaces the adapter data rather than appending, and it should reset the load-more state. A test should scroll to the end, trigger a resume and a successful payment event, and check that page 1 is requested each time.